When the screen that loads the English chat dialogue list goes away while that request is still running, the request is not cancelled. Its callbacks can still fire and update a view that is no longer there. The in-flight request should be tied to the presenter's lifecycle so it can be cancelled together with the presenter's other work.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getEnChatDialogueChatListModel.requestGetEnChatDialogueChatList along with param. No reference to it is kept anywhere. Whatever unsubscribes the presenter's compositeSubscription, probably a detach or destroy method, never reaches this subscriber. So after the view goes away, the callbacks can still call methods such as onGetEnChatDialogueChatListFailed or the loading-dialog handling on getEnChatDialogueChatListView.

The fix that fits the existing field is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. I am not changing the model's signature. The callback bodies stay exactly as they are, so success and failure handling do not change.

A few things still need a look:
- Where compositeSubscription is created and cleared, and whether other presenters use the same pattern that should be matched.
- Subscribers that have completed stay in the composite until it is cleared. This is probably harmless.

A test should check that clearing the composite before the response arrives means no view callback is invoked.